Across the entity and DTO classes, Gson's SerializedName is imported under the alias JsonField. That hides which library actually drives serialization and makes the models harder to read and search. Use the real annotation name everywhere, without changing any JSON key mapping.

Right now CommercialApi imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField on adAccountId, adCmsId, adCustomData and adUnit. The sibling models, including Resource, Extras, Header, Falkor and the playlist classes, do the same. Some use the @field: target and some use bare @JsonField. The alias adds nothing. Each usage is still Gson's SerializedName, but a reader has to check the import to know that, and a search for SerializedName misses these classes.

I'll drop the alias and write @SerializedName directly. I keep each file's existing use-site target and key string as they are, including constant keys like KEY_THUMBNAIL. That way the serialized names and field targets stay identical. I won't add a project-wide typealias, since that would just be another indirection. Further files probably use the same alias and need the same treatment. A test should pin down that CommercialApi still round-trips the ad_account_id, ad_cms_id, ad_custom_data and ad_unit keys.